Empty lists in this file, and in the other call sites that share the same constant, come from an unclear singleton, m2.t_2.d, which says nothing about what it is. Use the standard Kotlin empty list instead, so readers see at once that it is an empty list and behaviour stays the same.

In BackupViewModel, two places need an empty list. One is the version-1 restore path, which builds a BackupPayload with no memories. The other is clearMemories, which hands one to memoryStore.setFacts. Both pass m2.t_2.d, a name that doesn't say what it holds; only the nearby comments and variable names elsewhere ("emptyList") suggest it's an empty list. I want kotlin.collections.EmptyList.INSTANCE here instead. It is the same kind of immutable, shared empty List that Kotlin's emptyList() returns, so it states the intent directly. Writing new ArrayList() would also work, but it would allocate each time and give back a mutable list, which the old constant probably never did.

The same constant appears in AssistantTask, ChatComponents, PreferencesStore, CalendarSource, StateSetter and PostStore. I'll swap it at every site and add the import, and I'll also update the StateSetter Javadoc that names it. A test should check that clearMemories leaves the facts empty, and that a version-1 restore still yields a payload with no memories.